The snapshot exporter, which writes each entry to its own .img file, still leans on helpers and a result type whose names and argument order are unclear. That makes the copy, close-on-failure and progress logic hard to follow or change. I want it on the standard Kotlin helpers and the shared per-partition image type, with the same output order and progress reporting as today.

Today the exporter sums the entry sizes with Math.addExact. It keeps a running byte counter in a `da2` object whose field is `e`, and sizes the result map with `if1.W`. Each entry is copied through `Alignment2.copyToFile`, and on a throwable the stream is closed through `r83.r` before the error is rethrown. After a normal close it reports `written.e += info.size` to the listener and stores an `ExportedFile(16, hash, target, name, size)` under the original key. These map onto known things. The counter becomes `Ref.LongRef`, which the options object probably also holds, so the per-chunk callback can add bytes copied to the shared total. The capacity comes from `MapsKt.mapCapacity`, and the close on failure from `CloseableKt.closeFinally`. The copy gets a small result type carrying the hash and size.

The result object changes to `PartitionImage`, whose constructor takes size second and hash last. I need to check every argument position so that size and hash do not swap. Iteration order stays tied to the LinkedHashMap, and each entry's final progress is still reported after the stream closes. I keep the explicit try/finally shape rather than try-with-resources so the close-and-rethrow path is unchanged. A test should pin down four things: the result order, progress that only rises and ends at the total, correct hash and size in each entry, and failure on a truncated entry or a target that already exists.